The files API still answers "not yet" for everything to do with previews and 3D assets. A client cannot list a file's previews, cannot attach a preview, thumbnail, texture or geometry to a file, cannot attach a thumbnail to a query, and cannot fetch a texture by filename. Fetching one by dataset and preview does not work either. Viewers for zoomable images and 3D models depend on these calls, so they break. These endpoints should behave like the rest of the API: attaching should check that both documents exist, and unknown ids or filenames should give a not-found answer.

Today a large group of methods in the Files controller return `notYet`: `getPreviews`, `filePreviewsList`, `attachPreview`, `attachTexture`, `attachGeometry`, `attachThumbnail`, `attachQueryThumbnail`, `getTexture` and `downloadByDatasetAndFilename`. The controller already gets help from `found`, `missing`, `Store.find`, `Store.get`, `Store.getBlob` and `Store.strings` for the parts that work, such as `get` and `list`. The previews controller and the datasets `getPreviews` are also stubs, so the whole preview feature has nothing to stand on.

Most of the attach calls have the same shape: make sure two documents exist, then write one id into a field of one of them. I'll add a generic `link(kind, id, field, targetKind, target, more)` to ApiController. It nests `found` twice and does a `Store.update`, which gives not-found for either missing side. The direction of the link matters. A file can have many previews and textures, so those point back with a `file_id` field on the preview or texture. Geometry is stored as a preview with `file_id` too. A thumbnail is a single value, so `thumbnail` lives on the file, or on the query for `attachQueryThumbnail`. Putting `file_id` on the child avoids keeping a growing array on the file in step. Listing then becomes a `Store.find("previews", {file_id})`. The Previews controller can use the same helper for tiles, with an extra `level` field, so it can take `more`.

For `getPreviews` I want a compact shape: id, contentType and a `/api/previews/<id>` url. That sits in a `Files.previews(file)` helper on the companion object because Datasets' `getPreviews` reuses it once per file. `filePreviewsList` returns the raw preview documents.

Fetching a texture by filename checks "textures" for a match on `file_id` and `filename`. For `getTexture` it also falls back to "previews", because a file's attached previews, geometry included, carry the same `file_id`. Then it returns the blob with the stored contentType. If nothing is found, the answer is `missing("texture")`. One private `texture(file, filename, also*)` covers both cases. `downloadByDatasetAndFilename` resolves the preview to its `file_id`, and only keeps it if the dataset lists that file. Otherwise it passes a placeholder `"-"` that matches nothing, which gives a not-found. Since it wraps an inner Action, I'll use `Action.async(parse.anyContent)` and apply the inner action to the request. If a texture record has no blob, I return empty bytes rather than fail; I'm unsure that's the best choice, but it keeps the lookup simple. `(t \ "contentType").as[String]` assumes uploads store contentType, which I should check in the upload path.

Alongside this the Previews controller needs real upload, download, list, remove, tiles, metadata and annotations. I need to add the helpers `uploadOne`, `listOf` and `removeWithBytes` to ApiController. Datasets' `getPreviews` groups previews by file.

A test should run the whole path. It uploads a file and a preview, attaches them, and checks that `getPreviews` gives the url. It attaches a tile and reads it back by the `_files` directory name, attaches a thumbnail and checks the stored field, and attaches a texture and reads it back both by file and through a dataset that contains the file. It also adds and edits an annotation. A second test checks the not-found cases: editing an annotation that isn't there, attaching a preview to a file id that doesn't exist, a missing tile, and a texture asked for through a dataset that lacks the preview's file.